The login callback for the "my" screen still refers to the xUtils response wrapper by the unclear single-letter type `d`, and reads the body through field `a`. It should use the library's named response type and its result field, like the other request callbacks. That keeps it compiling against the same xUtils API as the rest of the project and makes it readable.

Right now `MyFragmentLoginCallback.onSuccess` takes a `d<Object>` and reads `objectd.a.toString()` twice. It uses the value once to cache the raw response under `SessionKeys.myPersonDetailsKey` and once to pass it to `fragment.applyPersonInfo`. Other callbacks, such as `FallbackDataCallback`, `MemberStateCallback` and `CareBabyCategoryCallback`, are moving to `com.lidroid.xutils.http.ResponseInfo` and its `result` field. If this one stays on `d`, it no longer matches the signature that `ApiCallback<Object>` probably expects after the switch. So I swap the import, the parameter type and both field reads. I could keep the odd names and only add a comment, but that would leave the callback out of step with the rest.

The behaviour should not change. The same string is still cached first, `firstInMyPersonKey` is still cleared, and then `applyPersonInfo` runs, with the null check on `callback` before `onDone`. The parameter name `objectd` can stay. A null `result` would still throw on `toString()`, just as before. A test should check that a successful response stores `result.toString()` under the key, sets the flag to false, and passes the same string to `applyPersonInfo`.